The request-logging lines in ServerApi are harder to read than they need to be. In every API method, the log message for the callback hashCode and start time wraps an already-built string in `String.valueOf(...)` before appending more text. This adds noise to about thirty near-identical lines and suggests a conversion that never happens. I want these log calls to read as a single plain string concatenation. The logged text must stay exactly the same, because people compare these lines when tracing requests. This is part of a wider readability cleanup that also tidies unclear names elsewhere.

Every public method in ServerApi follows the same pattern. It fills a map with the token and any parameters, hands the map and the callback `cb` to the matching `restfulApi` call, and then logs. The tag is "====" plus the method name. The message is `String.valueOf("hashCode:" + cb.hashCode()) + ",start:" + System.nanoTime()`. The pattern repeats across about thirty methods, from login, resetPwd and registe through updateProfile, withdraw, bindAlipay, batchOrderComplete and unfinishOrders.

The `String.valueOf` wrapper does nothing. Its argument is a string concatenation, which always yields a non-null String, and `String.valueOf(String)` returns that same string's content. The wrapper only makes the line look as if a non-string value were being converted. Dropping it leaves `"hashCode:" + cb.hashCode() + ",start:" + System.nanoTime()`. Java evaluates that left to right as string concatenation, because the first operand is a String literal. The int hashCode and the long nanoTime are therefore appended as decimal text, exactly as before. The logged message is character for character identical.

The repetition does invite pulling the log call into a small private helper that takes the tag and the callback. I'm deciding against that here. The goal is readability with no change in behavior, and a helper would change where `cb.hashCode()` and `System.nanoTime()` are evaluated relative to the request call. I'd then have to reason again about the ordering the comment near login describes. The same goes for moving the log above the `restfulApi` call. It might look tidier, but it would change the timestamps and change what happens with a null `cb`. I'm not touching order or structure, only removing the wrapper.

The edge cases are the ones the existing comment already names. `cb.hashCode()` is still evaluated after the request has gone out, so a null `cb` still throws at the log line after sending. Removing `String.valueOf` neither fixes nor worsens that, and it deserves its own look. `System.nanoTime()` still measures only elapsed time, so the start values remain comparable with each other and not with wall-clock time. updateProfile still sends its map through `restfulApi.updatePortrait` and logs under the "====updateProfile" tag. None of that moves.

The same cleanup pass renames unclear identifiers in other classes, and those renames have knock-on effects. In ParseHelper, `json2Order` becomes `jsonToGrabRequest`, and its two internal callers are updated. Any caller outside that class still needs a look. In TimeUtil, `formatSecondToTimeStr2` and `formatSecondToTimeStr3` get descriptive names, so their call sites elsewhere must be updated or the build breaks. The local renames in QiniuCallbackHandler, PushMessageReceiver and ParseHelper are purely local, and the TimeUtil return-expression inlining keeps the same integer division.

A test should pin down that the log message format is unchanged. For a known callback, the message should be "hashCode:" followed by its hashCode, then ",start:" and a number, under the expected "====" tag. Capturing LogHelper output may need a small seam, and whether one exists needs checking. For the renamed helpers, existing tests that call `jsonToGrabRequest` and the TimeUtil formatters should still pass. An expired order should still come back null from the 1800-second check, and the formatters should still produce "06:17"-style output.